The base module implementation no longer lines up with the interface it implements or with the helpers it calls. The interface now takes a plain non-null permission array with a required callback, a non-null URL for the authenticated Coil image request, and a non-null args bundle for the chat item click. The permission, page-level, and region helpers are also exposed differently. I want this class to build against those contracts again while behaving exactly as before: the same permission launch, CTA-gated chat opening with the guide-dialog fallback, app-host auth headers, and region name.

Today `launchPermissions` takes `Array<out String>` and a nullable `PermissionCallback`. It copies the array with `arrayOf(*permissions)` before handing it to `fragment.launchFragmentPermissions`. `createCoilUrlAuthHeaderRequest` accepts a nullable URL, and the `onChatItemClick` overload takes `Bundle?`. Elsewhere the class reads `PermissionUtil.imageStoragePermission` as a property. It walks the page-level bean through `getContentDetail()`/`getCta()` and the region through `getRegion()`. The interface signatures have moved to non-null `Array<String>`, a non-null callback, `String`, and `Bundle`. The helpers are probably now idiomatic Kotlin: `contentDetail`, `cta` and `region` read as properties, and the image permission comes from `PermissionUtil.getImageStoragePermission()`. So these overrides and accessors no longer match.

The direct fix is to adopt the new types in the overrides rather than keep wider types. A nullable parameter would not override a non-null one anyway. With `Array<String>` there is no variance to bridge, so the spread copy can go and the array is passed straight through. That means the caller's array instance is now shared. I probably need to confirm that `launchFragmentPermissions` does not mutate it. For the accessors I switch to property syntax and to the function call on `PermissionUtil`, matching what the fragment callers now use. The chat logic itself stays the same. The CTA must be explicitly enabled (`isEnable() == true`) to call `jumpToChat`; a missing bean or CTA still falls through to the guide dialog. `isCoinCheckApproved()` still defaults to true when there is no profile.

There are a few edge cases. With a non-null URL, the old path where a null URL gave a null URI is gone. The existing `url?.toUri()` becomes a redundant safe call that is harmless, and I can leave it. A parse error still leaves `pictureUrl` false, so the image loads without the Authorization header. Callers that passed a null bundle or a null callback will now fail to compile. I need to look through them and have each pass an empty bundle or a real callback, and make sure no caller relied on skipping the callback.

Tests should check several things. The image-permission override returns the same permissions as `PermissionUtil.getImageStoragePermission()`. `getRegion()` returns the region's `name`. Both `onChatItemClick` variants open chat only when the CTA is enabled and the profile is approved or absent, and the args-taking variant still forwards the bundle to `jumpToChat`. The Coil request carries the Authorization header only for URLs on the app's host.